The objectives summary screen has a field for the "achieved" caption that is misspelled as "achiewed". The typo makes the code harder to read and search, so the field should use the correct spelling while the screen keeps behaving exactly as it does now.

In ObjectivesDone, p_SetupData loads the summary text file for the current language. It reads entry 10 into txtObjectives and entry 11 into txtAchiewed. The second field name is a misspelling of "achieved". Nothing about the behaviour is wrong. The name just misleads anyone searching for "achieved" and looks careless beside its correctly spelled neighbour. The fix is to rename the field to txtAchieved and update the assignment in p_SetupData. The text file path and index 11 stay the same.

Any other place in this class that reads the field, probably the drawing code that renders the caption, needs the same rename. I still need to check the rest of the class and the project for remaining uses of txtAchiewed. The field has package-level default access, so other classes in the package could use it too. Since only this file changes, I expect none do, but a compile confirms it. A test only needs to confirm the caption still shows the entry 11 text.